When no PIN, 6-digit PIN or pattern has ever been set, starting the app still opens the lock screen, which then finds no lock and closes itself. It should open no lock screen at all and leave the app unlocked. Opening a screen only to close it again is wasted work, shows a needless flash, and complicates anything that runs at start.

In `PinCodeLockManager`, `hasPinCode`, `hasPinCode6` and `hasLockPattern` read the stored value, passing a per-kind empty default. Each returns true when that value differs from the disabled hash OR equals the empty default. A never-written entry comes back as the default, so a fresh install counts as locked. The start then launches `PinScreenActivity`, which closes itself. That check is the cause. Patching the lock screen to close faster would leave a screen that should never start, so I am changing the checks instead. A lock counts as set only when the value is neither the disabled hash nor the empty default. I apply this to all three kinds so none of them still treats a missing entry as a lock.

The tests need updating to match. In `LockFromStartTest`, every start with no lock set now asserts that `lockScreen()` is null, not that it opened and closed. That includes the drawer PIN and pattern flows, which still have to show the lock after a pin or pattern is stored. In `InAppMessageRouterActivityTest`, `unlockedMainScreen` no longer drives a lock screen, and the unknown-deep-link test expects no started activity at all. `isAppLocked()` should still be false.